Several Javadoc comments in the Safari protection test class begin with short codes such as "E7 for Pokémon:", "E10:", "E11:" and "E11's other rules". Those codes mean nothing to someone reading the test alone, so the comments are harder to follow than they need to be. Each comment should describe its behaviour in plain words: a Pokémon taking no damage, a bucket being refused, click harvesting, and the other interaction rules. The tests themselves should keep doing exactly what they do today.

In SafariProtectionTest, the Javadoc on pokemonInTheSafariTakeNoDamage, bucketsAreRefusedInTheSafari, clickHarvestFollowsTheInteractRules and the campfire, hoe and PC test that follows them all open with a label like "E7 for Pokémon:", "E10:" or "E11:". The sentence after each label already says what the test checks, for example that damage is refused unless it bypasses invulnerability, or that a bucket is refused in protected terrain but pours water outside. So the label adds nothing a reader of this file can use. It probably points to a numbering kept somewhere else, and I should not rely on that numbering staying meaningful.

The fix is to drop each prefix and capitalise the sentence that follows. The multi-line comment is the one real exception. "E11's other rules in the Safari" refers back to the previous test's label, so removing the code alone would leave a broken phrase. I'll reword it as "The other interaction rules in the Safari", which still ties it to clickHarvestFollowsTheInteractRules, whose name mentions the interact rules. The rest of that comment, about the sneaking use with the Escape Rope, the disc shelf, the PC and the ground, stays as written.

I'm keeping the change to comments only. The test methods, the SafariBoot.run command sequences and the expected output strings stay untouched, so behaviour and assertions are the same and no new test is needed. Earlier tests in the class may carry similar labels that are worth a quick look, but I'm leaving any other files out of this.